The session-expired alert is implemented separately in several activities, and the copies have drifted apart. The DocUploadSubCategoryActivity version wraps everything in a try/catch and only adds its OK button when a closable flag is given. The ViewEmployeeActivity version has no try/catch and makes the dialog non-cancelable. Every screen should show the same dialog on a 401, with the same behaviour, from a single place that is easy to maintain.

DocUploadSubCategoryActivity keeps its own showSeesionTimeOut. It builds an AlertDialog and adds an OK button only when isClosable is non-null. That button opens LoginActivity with NEW_TASK | CLEAR_TASK, finishes the activity and dismisses the dialog. Any exception is printed and swallowed. ViewEmployeeActivity has a private three-argument copy with no try/catch that calls setCancelable(false). The duplication is the problem. I'm moving this version into CommonUtils as a static method. It takes an Activity instead of a Context, because the click handler needs startActivity and finish, and a Context can't finish. I'm not adding a Context overload that casts, since that would just move the risk into the cast.

At the 401 branch I replace the local method with CommonUtils.showSeesionTimeOut(this, …, true) and delete the local one. ViewEmployeeActivity gets the same call and loses its now-unused AlertDialog, DialogInterface and Intent imports. Its dialog stops calling setCancelable(false), so I should confirm that back-dismissal is acceptable there. I should also check whether other activities have their own copy. A test should check that OK starts LoginActivity with both flags and finishes the calling activity, and that passing null leaves the dialog with no button.